Detail rows show values such as beds, baths, parking, available-from or sold date, and each one needs a label around it. When a value is missing, the row should hide that line completely instead of showing a label with nothing in it.

Right now BaseRowViewHolder has one helper, updateTextView(CharSequence, TextView). It sets the text and hides the view when the text is empty. A row that wants a formatted label, like a format string with one %s, has to build the string first. If it does that, resources.getString(format, value) with an empty value still gives back the label, which is not empty, so the view stays visible and shows a bare label. Each caller would need to check for emptiness itself.

I'm adding an overload that takes Resources, a format resource id and a String value. If the value is empty it passes null on, and otherwise it formats the value and passes the result on. Visibility still comes from the existing helper. Rows such as the beds/baths/parking ViewBinder can probably move over to it. A test should check that a null or empty value hides the view and a present value shows the formatted text.